The minecart's rolling loop sound no longer compiles or starts. The effects API was renamed around the same time as other sound calls (for example, playEffect became playSound), and this call site still uses the old name. Carts should again start their looping rumble when the camera comes near.

In MinecartSystem, the cart starts its HURRICANE_LOOP sound when it has no loop yet and the camera is closer than 70 units. It does this through world.effects.loop, passing the position, 0.5 volume, 0.3 pitch, an 80 range and -1. The effects facade now names this method playLoop, matching the renames elsewhere such as playEffect to playSound. The old call site was missed.

The fix is to call playLoop with the same arguments and leave the hysteresis alone. That means the 70-unit start condition, the per-frame setPosition update and the release beyond 90 all stay as they are. I'm not adding a compatibility alias for loop, because the other call sites were simply renamed. I still need to search for any remaining callers of the old name. A test should check that a cart within 70 units gets a non-null loopSound exactly once and that the sound follows the cart's position.